When a peer has shared their location with me, the conversation screen gives no direct way to see it on the map. I want a map button in the conversation's top bar, visible only while an unexpired location from that peer is held. Tapping it opens the map focused on them.

Today TopBarActions draws only a Call button, which opens the link dialog, and a MoreVert button that expands the overflow menu. Nothing ties a received location to the conversation, even though the screen already receives an onMenuAction callback that can take the peer's destination hash and route to the map. I plan to add a third icon button after the existing two. It is gated on a contactHasLocation StateFlow from the view model, collected with FlowStates.collectAsState. Its click invokes onMenuAction with destinationHash.

I prefer gating on a flow over putting the action in the overflow menu. The button has to appear on its own once a location arrives while the conversation is open. The flow comes from currentConversation through ResolveSuspendLambda's received-locations lookup, and I read the value as true only when it is exactly true. A null or false result therefore hides the button.

The onMenuAction cast to a one-argument function is unclear to me, so I should confirm its real arity and what it does with the hash. The map side needs an "Offline maps" entry, so MapRouteScreen.render gets an optional callback for it.

A test should pin down the full path. With no location stored, "Show on map" is absent. After storeReceived for the peer, the button appears. Tapping it shows the map with the contact markers and an "Offline maps" entry, and tapping that entry opens the offline maps screen.